The MOCA job tests call the SDK directly. They initialise it, log in a made-up user, track an event and screen by hand, and feed a beacon region straight to the driver. Passing tests therefore do not show that the app itself starts MOCA, hands it the signed-in user, tracks its screens or starts the beacon driver from its map screens.

I want those jobs tested the way the app drives them. The suite that drives the SDK directly should keep only what the app's own code never starts: remote pushes through the SDK's Firebase service, and the campaign and beacon-trigger rules.

Today MocaJobsTest mixes two kinds of checks. `initialisesWithTheAppConfigAndKeepsTheInstallId` calls `MOCA.initializeSDK` itself. `logsInAUserKeepsItsPropertiesAndLogsOut` logs in "cliente-42" and sets `bd_codigo_postal` by hand. `tracksEventsAndScreensAndTheUploadJobSendsThemToTheCloud` calls `MOCA.currentScreen` and `MOCA.track` on bare Activities and then runs `JobUploadEvents`. `aBeaconRegionEnteredAndLeftThroughTheAltBeaconDriverFiresItsTrigger` gets the driver from `startBeaconDriver` and pushes enter, range and exit into it. The class comment claims these are driven "as the app makes them", but nothing in them goes through AnalyticsManager, the sign-in or a screen. They prove the SDK works, not that the app wires it up.

The fix is to move these four scenarios into a new Robolectric class, MocaInAppTest, that launches the real app. Its path would run through the test App helper, sign in, wait for MenuActivity, use the landing and map activities, and grant location to reach the map screen's switch. The user becomes the back end's real user id instead of an invented one. I prefer moving them over keeping both versions. Duplicates would drift, and the direct versions would keep looking like app coverage when they are not. What stays in MocaJobsTest is what has no app-side trigger: the Firebase-delivered push and the campaign and trigger rules. Those still need the SDK's public calls, so I rewrite the class comment to say that and point at MocaInAppTest for the rest.

The new class reuses helpers from MocaJobsTest: `waitFor`, `notificationTexts`, and `restart(false)` for teardown when `MOCA.initialized()`. `waitFor` is already static and package-visible. I still need to confirm that `notificationTexts` and `restart` are static and not private, and widen them if they are not. `startBeaconDriver` and the beacon driver lookup remain in MocaJobsTest for the trigger tests that stay. Once the four tests go, several imports become unused: `MOCACallback`, `MOCAUser`, `JobUploadEvents`, `MOCAFcmJob`, `Collections`, `AtomicReference` and `Identifier`. The `uploaded` helper goes too, since only the tracking test used it. I should check whether `JsonObject`, `FutureTask`, `AsyncTask` and `Activity` still have users in the remaining tests before deciding about their imports.

Several edge cases carry over. Install-id persistence across a restart, user properties surviving a restart, and logout clearing the user after a restart all have to be repeated from the app side. Otherwise the move loses coverage. Tracking writes go through `AsyncTask.SERIAL_EXECUTOR`, so the in-app test must still drain that executor before running the upload job, or the events will not be stored yet. The beacon path depends on location permission, including background location, and a known position. Without those the map screen probably never starts the driver, and the test would hang in `waitFor` until its timeout rather than fail clearly.

The in-app tests should pin down five things. The app's start initialises MOCA with app key "appmovil" and keeps the install id. Signing in hands MOCA the back end's user with its properties, and those are saved to the cloud entity. Moving between screens records screen views and tracked verbs, which `JobUploadEvents` then uploads with `RESULT_SUCCESS`. A map screen with location on starts the beacon driver. Entering the region then puts "BE-1" `Inside` and raises "Paga el surtidor 3 desde la app", and leaving it returns the beacon to `Outside`.

Finally, I will run both classes together. The `@After` teardown has to leave MOCA uninitialised so that state does not leak between the two suites.